Resolving a device's product entity from its productKey is split across two helpers on Const.Vatti, getDeviceEntity and getProductEntity, and screens call one or the other. Every screen, including the kitchen recipe launch, should resolve the same entity through one shared lookup.

When a device is picked, the kitchen device fragment puts the product entity under "Key_Vcoo_Product_Entity" before opening RecipeDetailActivity. It gets that entity from Const.Vatti.getDeviceEntity, while the device page, the select-device popup and the device-type picker call Const.Vatti.getProductEntity for the same purpose. Keeping both names risks them drifting apart. The lookup fits better next to VcooDeviceTypeList, which already owns ProductEntity, than in a constants holder. So I am moving every caller, this one included, to a static lookup on that class instead of picking one of the two Const helpers. This file needs the import, and I still have to check whether its Const import is still used.

Unknown keys matter most here. SelectDevicePopUp reads productEntity.mDeviceName with no null check, so the new lookup probably has to return exactly what the old helpers returned for an unknown key. I still need to confirm that. A test should show that known productKeys map to the same entity as before. It should also check that the recipe bundle has no device extras when getDevBean() is null.